The location repository is written against names nobody can map to the Google Play Services location API: a client type called `d`, listeners `d.b_2`, `d.Observable` and `f`, and calls like `g.b.a(...)`, `j()`, `k()` and `e()`. `LocationRequest` and RxJava's `Observable.a` have the same problem. Reading, reviewing or debugging the connect/request/stop flow means guessing what each letter does, and it probably won't build against the real library. I want this class to use the library's public, documented names while keeping exactly how location updates are requested, started and stopped.

Right now `OffrieLocationRepository` implements three interfaces named `d.b_2`, `d.Observable` and `f`. It holds a `d` as its API client and builds it with `new d.a_2(applicationContext)` and chained `.a(...)`/`.b()` calls. It checks `j()` and `k()` before calling `e()`, requests updates through `g.b.a(client, request, this)`, and tears down through `g.b.a(client, this)` followed by `g()`. The `LocationRequest` setup uses `a()`, `a(long)`, `b(long)` and `a(102)`. I can only tell what most of these do from their position and the surrounding comments. `d.Observable` is especially confusing because it shares a simple name with `rx.Observable`, which this file also imports. Even the comments refer to `a_2.a` and `j()`.

The job is to rename, not to redesign. From the call shapes and the comments, the mapping is clear. The client is `GoogleApiClient`, and its callbacks are `ConnectionCallbacks` and `OnConnectionFailedListener`. The update listener is `LocationListener`, and `g.a` is `LocationServices.API`. The four client calls are `isConnected`, `isConnecting`, `connect` and `disconnect`. The two `g.b.a` overloads are `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. On the request, `create`, `setInterval`, `setFastestInterval` and `setPriority` replace the letter calls. `onConnectionFailed` takes a `ConnectionResult`, and `Observable.a` becomes `Observable.create`. I'm keeping the explicit casts on `this` in the builder so the calls read the same way. They're redundant but harmless.

I'm deliberately keeping the priority as the literal 102, with its "Balanced power accuracy" comment, so the value sent to the API can't drift. The interval constants and the fields they feed stay untouched. The control flow stays as it is. We still try `getLastKnownLocation(GPS_PROVIDER)` first and log a `SecurityException` with `Timber.v`. We still lazily build the client only when it is null, set up updates if connected, and otherwise connect unless a connection is already in progress. I'll rewrite the two comments that mention the old letters in plain terms so they don't point at names that no longer exist.

Some edge cases must keep behaving as they do now, even though they look questionable. `stopLocationUpdates` only removes updates, disconnects and calls `onCompleted` when the client reports connected. If it isn't connected, the subscriber stays open. `getLocationUpdates` only records the subscriber and replaces any earlier one; it doesn't start updates by itself. `onConnectionFailed` stays empty. A rename isn't the place to change any of these. If they're wrong, that should be a separate, visible change.

The same kind of opaque naming appears in neighbouring data-layer classes, such as the Firebase/Realm helpers in `RepositoryUtils` and the Rx scheduler and operator calls in `OffrieUserRepository`. Those need to be brought onto the real library names together with this class. The rest of the project's sources still need a look so the naming ends up consistent.

A test should pin down the connection flow. It should cover: set up when connected, connect when neither connected nor connecting, and do nothing when a connection is in progress. It should check that stopping removes this listener, disconnects and completes the subscriber only in the connected case. Because `FusedLocationApi` is reached statically, that part is probably easiest to check through an instrumented or wrapped test. Separately, I'd assert that the built `LocationRequest` carries the configured interval, the configured fastest interval and priority 102.